The date helper in TimeFormatUtils is spelled compaerTwoDay. That misspelling makes it hard to find by search and looks careless wherever it is used, including CicadaDelegate's invitation-prompt check and the comment beside it. Please correct the name everywhere without changing how the invitation prompt behaves.

Today CicadaDelegate reads the stored invitation_code from the ACCOUNT store. When it is empty, it calls TimeFormatUtils.compaerTwoDay with the current date and the user's createTime, and returns early if the result is at least 1. Per its javadoc, the helper returns 1 only when nowTime is more than two days after endTime. It returns 0 at exactly two days, for an earlier nowTime, or when either argument is null. The only problem is the misspelled method name, which is also repeated in the comment above the check.

I am renaming the method itself to compareTwoDay rather than adding a correctly spelled wrapper. An alias would leave two names for one thing. Because this is a pure rename, the body, the i >= 1 check and the early return all stay the same. I will fix the comment wording as well. Every other caller of the old name still needs a search and an update, or the build will break. A test should pin down the boundaries: exactly two days gives 0, one millisecond more gives 1, and null gives 0.